The cart view-model interface is named CartViewModel2. The name reads like a leftover second version of the concrete CartViewModel rather than the contract the cart UI depends on. Give it a name that states its role, and have every cart consumer use that name.

CartScreen takes its view model as CartViewModel2. CartViewModel implements that interface alongside ViewModel, and the effect collector, CartEffectHandler and the Java action and lambda classes hold it as a field or cast to it. The "2" suffix suggests a duplicate class instead of the interface that the screen and its helpers program against. That makes it easy to confuse with CartViewModel, for example in CartViewModelAction, which imports both.

I am renaming the interface to CartViewModelContract in the same package. The other option is to drop the interface and pass CartViewModel directly. I am not doing that because the UI should stay decoupled from the concrete class, for previews or fakes. The rename has to reach every reference in one pass, including the Kotlin signatures, the Java fields and constructors in CartViewModelAction and CartItemClickAction, and the cast in CartListItemLambda. I should also search for any remaining uses, such as test fakes. There is no behaviour change, so a successful compile is the main check. A test could confirm that CartScreen still accepts a fake contract implementation.